The list adapters behind the user-account picker and the related SDK lists still use opaque parameter and local names such as arg0, arg1, arg2, i, ct and m. Each findViewById result is also cast explicitly. UserAdapter is the clearest case. Its getView copies arg1 into a separate ct variable and names the row model m, which makes the view-recycling flow hard to follow. I want these adapters to read clearly, using the conventional position, convertView and parent names, descriptive model names and no redundant casts. Nothing about how the lists behave should change.

UserAdapter's getItem and getItemId take arg0. getView takes (i, arg1, arg2) and immediately aliases arg1 into a local ct, which it inflates into, tags and returns. The bound UserInfo is called m. The delete and item click callbacks pass i through to RvItemOnclick and OnItemOnClick. None of this is wrong, but the names hide the standard BaseAdapter recycling pattern. The extra ct alias adds a second name for the same row view. The four casts on findViewById, to ImageView, TextView and RelativeLayout, are redundant as long as the generic findViewById overload is available. The sibling adapters (BindPhoneAdapter, PhoneTypeInfoAdapter, PayMentAdapter) and SocialActivity's findViews have the same casts and are being cleaned up alongside this one.

I'll rename the parameters to position, convertView and parent and drop ct, assigning the inflated row straight back to convertView. That matches the other adapters and is the idiom most readers expect. I'm deliberately keeping the holder fields and layout ids unchanged, and also the login_type branches for 2, 3 and 1. Rows whose type is anything else keep the icon from the recycled view. That is existing behaviour, and fixing it is a separate change. The listener names RvItemOnclick and OnItemOnClick are unusual, but callers elsewhere depend on them, so they stay.

Removing the casts depends on the compile SDK exposing the generic findViewById (API 26 or later), which I still need to confirm in the build config. The holder field types must match what the layout actually inflates, or the assignment will fail at runtime rather than at the cast. Because position is final, as i was, the anonymous click listeners can still capture it. Any other reference to i, ct or m inside the body must be renamed too, including in the part of getView between the icon logic and the listeners, or it won't compile.

Behaviour should be identical, so the checks are simple regressions. With a few UserInfo entries of login types 1, 2 and 3, each row should show the right name and icon. Tapping delete or the row should report that row's own position to the listener. With no listener set, a tap should do nothing. Scrolling enough to recycle rows should not scramble names or positions.